Downsampling a bitmap with sampleBitmap copies every pixel of the source into a freshly allocated byte buffer that is then never used. For large images this wastes a full-size allocation and time, and it risks out-of-memory errors. Resizing should be done without that extra copy.

At present, sampleBitmap works out inSampleSize through calculateInSampleSize. It then allocates a ByteBuffer sized getRowBytes() times getHeight(), copies the pixels into it with copyPixelsToBuffer, and pulls out byteArray. After that it scales with createScaledBitmap, using the width and height divided by the clamped sample. Nothing reads byteArray. For a large photo the buffer is as big as the whole decoded image, so memory use at least doubles for no benefit, on top of the copy cost. Because the scaling step already works straight from the source Bitmap, the clean fix is to drop the three buffer lines rather than route the bytes anywhere.

The results do not change. The output dimensions still come from Math.max(1, width / sample), and the sample is still clamped to at least 1. Once nothing else in the file references ByteBuffer, that import probably becomes unused and should be checked. A test should confirm that sampleBitmap returns the same dimensions for a few request sizes, including a sample of 1.